The WebView activity compares permission results and SDK versions against bare numbers such as 0 and 7. A comment has to explain that 0 means granted and that above 7 means API 8 and up. The code should read plainly, using the platform's named values for these checks. It must behave exactly the same, so that future readers don't misread the conditions.

Right now the geolocation prompt handler in Html95135 checks ContextCompat.checkSelfPermission for both fine and coarse location against the literal 0. The setup code gates setPluginState on Build.VERSION.SDK_INT > 7. Both literals only make sense because of the nearby comments. The other WebView activities are getting the same cleanup, so this file should match them. Otherwise the pattern drifts.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API 7. Keeping the strict greater-than and naming API 7 leaves the condition exactly as it is. Switching to >= FROYO would also work, but it changes the form of the comparison for no gain. The comment about PERMISSION_GRANTED is now redundant, so I'll trim it to the part about needing both permissions. This file uses PackageManager, so I need to check that it's imported here, as it is in the sibling files. No behaviour changes. A test only needs to confirm that the geolocation callback still grants immediately when both permissions are held, and that plugin state is still set on API 8 and up.